The shared test base's sign-in helper is unreliable. It ticks the privacy-policy box by clicking it, which toggles the box instead of setting it. When a wait times out, the failure says only "timed out", with no hint of why. Sign-in should tick the box reliably, and timeouts should show enough to diagnose.

The `login` helper in the `AppTest` base starts `LoginActivity`, types the user and password, then calls `click` on `checkedPrivacyPolicy` before pressing `btnLogin`. A click toggles the checkbox. If the box is already ticked (probably restored from a stored consent, since the start tests save a `checkedPrivacyPolicy` preference), the click unticks it, and the login stops at the privacy-policy toast. Setting `isChecked = true` on the `CheckBox` directly makes the result the same whatever the starting state. That needs the `CheckBox` import. The new login tests set the box the same way.

The `waitUntil` loop throws a bare "timed out". Most failures in these flows show up as a toast, such as a wrong password or a tenant lookup error. Adding the last `toast()` to the message explains a timeout without rerunning. `toast()` may be null, and string interpolation prints that as null safely. Tests should pin down that login succeeds whether the box starts ticked or not.